In the walk list, a stop whose distance is zero can show another stop's distance. When a row is reused after showing a real distance, the old value stays on screen. Rows with no distance should show an empty distance field, so users never see a wrong figure.

Right now WalkAdapter sets poiHolder.distance only when item.getDistance() is not 0f. In that case it formats the value to one decimal with NumberFormat and the predefined_walks_activity_distance_item string. A zero distance leaves the TextView untouched, and the comment above the check says so. RecyclerView reuses holders, so a holder that last showed "1.5" keeps that text when it is bound to a stop with no distance. The description field just above already avoids this by setting "" explicitly. I'll add an else branch that sets the distance to "" and update the comment.

I could also clear the field before the check, but the else branch keeps the two outcomes side by side, as CreateWalkAdapter does. PoiWithNameAdapter clears first because its permission check adds a second way to skip the update. A test should take one holder, bind it to a stop with a non-zero distance, then bind a default Poi, and assert that text_distance ends up empty.